The sign-in flow is being moved onto Compose screens that get their view models through Hilt, but the auth view model cannot be obtained that way yet. It also no longer matches the shared form-state naming and the device preferences API it reads from. The auth and bind-phone screens should report form-level errors and the captcha image under the same names. The view model should keep its current behaviour: clearing errors on edit, checking the agreement, refreshing the captcha, and restoring the saved email and phone. This matters because the new screens cannot build or run against it as it stands.

Today AuthViewModel is a plain class with an @Inject constructor. It is not marked as a Hilt view model, so a screen that asks for it through hiltViewModel() has no factory to create it. The class writes form-wide problems into a field called generalError on AuthUiState.AuthForm. It stores the loaded captcha under captchaImageUrl. It reads the remember-password flag, last login email and last login phone from DevicePreferences by calling isRememberPassword(), getLastLoginEmail() and getLastLoginPhone(), then takes first() of each.

Three things get in the way of the new sign-in screen. The first is the missing @HiltViewModel annotation. The second is the field names. The screen renders the captcha from base64 data; it imports Base64 and BitmapFactory. So a name ending in Url misdescribes the value, and captchaImage is more honest. BindPhoneViewModel is moving from errorMessage to formError at the same time, so formError becomes the shared name for a message that belongs to the whole form rather than one field. The third is DevicePreferences, which probably now exposes these flows as properties (isRememberPassword, lastLoginEmail, lastLoginPhone). The call sites have to drop the parentheses and the get prefix. I still need to confirm that in the preferences class itself.

I could keep the old names as aliases, or give the screen a mapping layer. But that leaves two vocabularies for the same state, and the bind-phone side is already converging on formError. A straight rename at every write site is mechanical and keeps behaviour identical. That covers each field-change event, ClearError, the mode switch that resets errors and the captcha input, the agreement checks, the send-code and submit coroutines, and the WeChat start and callback paths. A missed site would be a compile error rather than a silent divergence, which is what I want.

Nothing about timing or ordering changes. Every edit event still clears its own field error together with the form error. The agreement guard still sets the same Chinese message and returns before any network call. Send-code, login and register failures still go through parseErrorMessage with the same fallback strings. The login and register failure paths still refresh the captcha afterwards. In loadSavedCredentials, first() still reads a single value from each flow without continuing to observe it. The phone is still restored regardless of the remember setting. The null-or-blank checks on lastEmail and lastPhone stay as they are, so a property whose flow emits null behaves the same as before.

Beyond this file, AuthUiState.AuthForm probably needs its fields renamed to formError and captchaImage, and the DevicePreferences accessors need to exist as properties. The new AuthScreen and BindPhoneScreen read these names. Any other screen or test that still references generalError, captchaImageUrl or the old preference getters has to be updated. The Hilt setup for the activity hosting these screens is also worth a look, so that hiltViewModel() can resolve AuthViewModel's dependencies: BackendApiClient, WeChatAuthManager, CredentialStore and DevicePreferences.

A test should pin down the following. After an agreement check fails, formError holds the agreement message and no submit starts. Editing any field clears formError. ClearError resets it. A successful captcha load fills captchaId and captchaImage and turns isCaptchaLoading off. A failed phone login or code send leaves isSubmitting or isCodeSending false, with the parsed message in formError. With a fake DevicePreferences, loadSavedCredentials should apply the remember flag and prefill the last email and phone from the property flows, and skip blank values.